When an identity provider's metadata contains a KeyDescriptor without a `use` attribute, processing the metadata fails on a null check instead of treating that key as usable. SAML allows such a key to serve for both signing and encryption, and some IdPs publish metadata this way. Responses from those IdPs should verify against the unmarked key. Also, an automator initialized with no IdP metadata should deny approval requests cleanly rather than fail while looking up the IdP entity ID. This matters because real IdPs issue metadata of this form and device approval must keep working with them.

In IdentityProviderMetadataForKeycloak, every filter over the descriptor's key descriptors calls `kdt.getUse().equals(...)`. When the metadata omits the `use` attribute, `getUse()` returns null and the call throws. That affects the encryption-algorithm and encryption-public-key lookups in the constructor and also the signing key collection further down. So metadata that is valid SAML cannot be loaded at all. Separately, both configuration classes build `Optional.ofNullable(idpMetadata.getEntityId())`, which dereferences `idpMetadata` even when no metadata was supplied.

The two lookups need different handling. For encryption I flip the comparison to `KeyTypes.ENCRYPTION.equals(kdt.getUse())`. An unmarked key then no longer throws but also does not count as an encryption key. The algorithm and public key stay null when no descriptor is explicitly marked for encryption, so the existing "null when there is none" behaviour is kept. For signing I take the spec's meaning: a descriptor with no `use` is good for signing, so the filter accepts null or SIGNING. Without that, an IdP that publishes only one unmarked key would leave nothing to verify against, and every response would be rejected. In `getIdpEntityId` I map over the nullable metadata, `Optional.ofNullable(idpMetadata).map(...::getEntityId)`, so missing metadata yields an empty Optional. That needs the same edit in both `Configuration` and `ConfigurationV3`.

For tests, the test IdP helper needs an overload of `startAutomator` that takes a metadata string, where an empty string means none is sent. The approve-device test should strip ` use="signing"` from the test metadata and check that a signed response is still approved. It should also start a second automator with empty metadata and confirm the approval is denied, with the counters showing one denial and no approvals. Whether other callers compare `getUse()` the same way probably still needs a look.